The redeem screen's view holder, DetailBinding3, has a constructor but no way to build an instance from an already inflated fragment_redeem view. Callers can't bind the redeem layout without looking up each of its twenty views and the included store-address section themselves. We want one static entry point that takes the root view and returns a fully populated binding. Every view is required. If any is missing, it should fail at once with a message naming the missing resource id, so layout mistakes show up clearly instead of as a null later on.

DetailBinding3 currently has its constructor and its interface overrides, but no static factory. That constructor takes the root ConstraintLayout plus twenty children: two Buttons, two ConstraintLayout panels, a CircularProgressBar, several ImageViews and TextViews, two LinearLayouts and a DetailSectionBinding for the included store section. It assigns fields from them, including footerView, which holds the TextView passed as closeButton, and stateView. Nothing maps the fragment_redeem ids onto those parameters, so every caller has to repeat the lookups and casts.

I'll add a static bind(View) that follows the same shape I'm using elsewhere for FormBinding's inflate. It keeps an int array of the redeem ids in constructor order and resolves each one with ViewBindings.findChildViewById. On the first null it throws a NullPointerException with "Missing required view with ID: " followed by getResourceName of that id. I prefer the loop over twenty separate if-checks because the id order and the cast order then sit next to each other. That makes a misalignment easier to spot. The lookups go through ViewBindings.findChildViewById, so the file needs the ViewBindings import.

The easiest mistake here is getting the order wrong. Index 13, redeemStoreSection, is not cast. It goes through DetailSectionBinding.bind, which checks for its own redeemStoreAddress child and throws the same kind of message if it is missing. The casts also have to match the actual widget types in fragment_redeem. redeemFooter is cast to ImageView, which fits the variant-1 note that the close view is an ImageView there. A wrong type would surface as a ClassCastException, not as the named-id error. The layout is probably worth a look to confirm each type.

A test should bind a complete fragment_redeem and check that each field refers to the view with the matching id, including the store section's addressText. It should also remove individual views and confirm the exception names the first missing id in array order, and that a missing redeemStoreAddress is reported by DetailSectionBinding.